Text in the cultivation screens is drawn through more than one helper: most screens go through `TextViews.text`, while another block uses `TextUtil.text`. This file alone calls it for the sect heading, the realm line, today's seclusion summary and the milestone card labels. Having several entry points for the same job makes the UI code harder to read. It also makes it harder to keep font weight, colour and style handling consistent. Every text call should go through one shared text composable with the same arguments. Nothing on screen should change.

Every direct text call in `ContentLambda` goes through `TextViews.text`, passing a 17-slot argument list. That list holds the string, an optional modifier, a colour, a font size, an optional weight, letter spacing and the other layout slots, an optional `TextStyleSpec` or typography style, the composer, and three trailing integers. Those integers look like changed and default bitmasks, for example 1573254/0/131002 or 384/0/262138. The same shape appears in `StatusBadgeContent`, `StartButtonLabel`, the inventory, shop, app-list and option-card content, and `RealmCardLambda`. `ComposeBlock` instead calls `TextUtil.text` with the same argument layout. So one concept has at least two names, and readers cannot tell whether they behave differently.

The goal is to send all of these through the single `TextKt.Text` composable. Every call site already builds the exact argument list it expects, so only the callee changes. I want to keep each call's arguments exactly as they are, including the trailing masks. Those values encode which parameters were given and which fall back to defaults. Recomputing them by hand would risk changing behaviour, for example turning an explicit `null` style into a default that ignores `headlineMedium` or `labelSmall`.

Another option is to keep `TextViews.text` as a thin forwarding wrapper and only change its body. That would leave the duplication in place and keep two names in circulation, which is what I am trying to remove. Rewriting the calls into a simpler overload with fewer parameters is also possible. It would be a much larger change across many files, with more room to drop the chosen weight (`FontWeightSpec.extraBold`, the `heading` weight) or colour. A one-to-one swap keeps the risk small.

A few cases need care. Several calls pass a style read at call time through `ui.consume(onAlbum)` or `ui1.consume(typography)`. Those must stay in the same order relative to the other composer operations, so the slot table stays stable. The engraved-date text and the awarded-title text sit inside `startReplaceGroup` branches with separate keys. Swapping the callee inside them must not add or remove any group calls. `StartButtonLabel`, `InventoryContent`, `ShopContent`, `OptionCardBody` and `RealmCardLambda` pass all-zero masks, unlike the other sites. I keep those values as they are, but I still need to check that `TextKt.Text` reads all-zero masks the same way the old helpers did.

Beyond this file, the same replacement runs through all the sibling content classes listed above and the `TextUtil.text` calls in `ComposeBlock`. It probably covers further screens too, since the project likely calls `TextViews.text` elsewhere. Once no callers remain, `TextViews` and `TextUtil` can probably be deleted. Before that, I need to search for any leftover references, including ones made through reflection or from other modules. I also need to confirm that `TextKt.Text` has the exact parameter order these calls assume. The colour slot must take a `long`, and the composer must sit in the fourteenth position.

A test should check that the rendered output is unchanged. It should cover the sect name in extra-bold headline style, and the realm name followed by the cultivation count. It should cover the today-seclusion line under and at or above 60 minutes, for example 125 minutes showing as 2 hours and 5 minutes. It should also cover the capped progress text, where 150 of 100 reads "100 / 100" plus the unit. Finally it should cover the date and title rows that appear only for engraved milestones. Screenshot or semantics-tree comparisons before and after would catch any style or colour change, and a recomposition check would catch slot mismatches in the replace groups.